Several things in the cloud command-line tool are broken. Passing -n does not reliably turn off headers. The --out-csv and --out-json switches do not seem to switch output format. When a destination IP is given for an access rule, the destination tier lookup goes wrong. Asking for a CPU count that has no exact size entry can hang the tool forever instead of settling on the next available size. I want -n to suppress headers, the output switches to work, the tier lookup to be correct, and size selection always to finish.

The -n switch is registered as a switch field bound to "displayHeaders". Setting the switch therefore sets that field to true, which is the opposite of "turn off headers". The headers flag that matters is probably the one on mapper, not a field on the tool. I'll register -n as a plain switch and, right after the usage is set, assign mapper.displayHeaders from the negation of commandline.isSet("-n"). The --out-csv and --out-json switches bind to "outputCSV" and "outputJSON". These probably don't match the field names the output code reads, since --out-xls already uses "outExcel". I'll rename them to "outCSV" and "outJSON", and I still need to confirm that those fields exist.

In the access-rule path, when destinationIP is non-null, tierIdDest is computed by passing destinationIP to getSubProjectTierId. That argument should be destTierName; the IP is only the condition for doing the lookup.

The size search loops over tempcpu and breaks when it finds a match, but tempcpu never changes inside the loop. A miss therefore repeats forever. I'll step tempcpu up by one until it reaches the largest key in tmp, then clamp it there. Because the clamped value is an existing key, the loop must end, and a request above the maximum falls back to the biggest size. The same fault exists in CloudProject's recalc loop ("while (sizes == null)"), so cpu gets the same step-and-clamp against cpuSizes. One edge case remains: Collections.max throws on an empty key set, so an empty size map still fails, though loudly rather than by hanging.

Tests should pin these down:
- -n hides headers, and omitting it shows them.
- Requests for a missing CPU count, a count above the maximum, and an exact match all return promptly with the expected size.
- The destination tier resolves by tier name.